On the new-friends notice list, tapping 同意 or 拒绝 starts the accept or decline call on a background thread. The notice keeps its buttons until that call returns, so a user who taps again, or taps the other button, fires more calls for the same request. These can fail, show confusing error toasts, or leave the stored status at odds with what the server did. While one request is being answered, further taps on it should do nothing.

Right now `answer(msg, accept)` starts a new Thread every time it is called. On success the thread posts back to the UI thread, which sets the status to AGREED or REFUSED, writes it through `messgeDao`, and probably refreshes the row. On failure it posts a toast beginning "同意失败:" or "拒绝失败:". Until one of those callbacks runs, nothing records that a request is already underway, so repeated taps each start another worker.

I'll keep a set of the InviteMessage objects that have an answer underway, held as a field on the adapter. `answer` adds the message and returns at once if it was already there. Both UI-thread callbacks remove it. Because the set is only touched on the UI thread (the tap handler and the runOnUiThread bodies), a plain HashSet is fine without locking. Removal in the failure path is important, since otherwise a failed attempt would block every retry. I'm tracking the message itself instead of disabling the buttons, because views get recycled by the ArrayAdapter and a disabled flag would follow the view, not the request. One thing to check is whether InviteMessage overrides equals/hashCode. If it doesn't, identity is what's used, which is right as long as the list keeps the same instances.

A test should fire two answers on the same message before the worker finishes and confirm that only one accept or decline call goes out. It should also confirm that after a failure a second tap does start a new attempt.